The third video editing screen still relies on helpers with unclear short names for its export pipeline and its stored-settings read. It also imports AppUtils and Logger2 from packages that differ from the sibling editing screens. This makes the export flow and the saved player-size lookup hard to read and hard to keep consistent across the three editors. The screen should express the same behaviour through the standard RxJava and MMKV APIs and use the same shared AppUtils and Logger2 as the other editing screens. Behaviour must not change.

Right now the screen reads the stored player box with MMKV.a().d("edit_surface_view_x_y"). If that string is non-empty it passes it to setPlayerSize. On export it wraps a VideoExportTask2 with g_2.a, calls .b and .a with two scheduler-like arguments, and finally hands the chain a VideoSaveObserver. The chain has the shape of create, subscribeOn, observeOn and subscribe, but none of that can be read from the names. i.a.q.a.b_3 and i.a.l.a.a.a() are also unclear. I read them as the IO scheduler and the Android main-thread scheduler, and I want to confirm that before relying on it. The sibling activities and EditVideoModel build the same chain, and they are moving to the standard forms, so this screen should match them.

I'll write the chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The MMKV read becomes MMKV.defaultMMKV().decodeString with the same key. I'll point AppUtils and Logger2 at the shared app.util and app.log packages used by the other editors, and drop the g_2 import. I keep the work in the task and the result handling in the observer instead of inlining a lambda. That keeps the change small and lines up with the other screens, which also pass task and observer objects.

For this to compile, VideoExportTask2 has to be an ObservableOnSubscribe and VideoSaveObserver an Observer in RxJava's own types. Those classes still need a look, and they probably change alongside this one. The branch that sets stateLive to 10 when the file is missing sits just before the export call, and I don't touch it. A test should show three things. Export still runs off the main thread, and VideoSaveObserver still gets its callbacks on the main thread. A saved "width_height" value still resizes the player, while an empty value leaves the layout size alone.